The order-details payment countdown still imports SpanUtil from an old package and calls buildSpanned. Other screens are moving onto the shared text-format SpanUtil. This timer should use that same utility too, so that the app builds against one span helper and the banner text stays the same.

OrderDetailsCountdownTimer rebuilds the top banner on every onTick. It stores the formatted remaining time in activity.unusedText and then builds a three-part coloured Spanned: grey "请在", the time in #f4888c, and a grey timeout notice. It sets that on activity.topText. Today it gets SpanUtil from core.library.common.utils.text and calls buildSpanned. The shared library's SpanUtil lives in lib.common.util.text.format and exposes getColorSpanned. The other countdown timers and adapters are switching to it as well, so the old import probably stops resolving.

I only swap the import and the method name. The colour array and text array keep the same order and contents, so the banner should look the same. It needs a check that getColorSpanned takes the colours first and the texts second, as buildSpanned did here, and that it still produces the same colours. A test should pin down that a tick produces the three segments with the expected colours, and that the middle segment matches formatDuration.